In Answers, Hint and SecondActivity, the Firebase ChildEventListener that reads ad network IDs from the "AdNetwork" node is named after videos. It has nothing to do with videos, so anyone reading the code has to work out what it really does. The listener class and its field should be named for what they handle: the ad network configuration. Behaviour must not change.

Each of the three activities declares a private inner class VideoChild that implements ChildEventListener and keeps one final instance of it in a field. In onCreate the instance is attached to the "AdNetwork" reference, and in onDestroy it is detached with removeEventListener. Its onChildAdded reads a Model from the snapshot, fills in the SDK and banner ID fields and prepares a banner. Nothing in it touches video. The name is simply misleading, so this is only a rename, with no change in logic.

I am renaming the class to AdNetworkListener and the field to adNetworkListener in all three files. That keeps them consistent and makes each add/remove pair easy to match. The same instance must still be passed to both addChildEventListener and removeEventListener. If the two calls ended up with different objects, the listener would never be detached. SecondActivity's comment in prepareGBanner names the class, so it needs updating too. The Javadoc on the inner classes describes onChildAdded, not the class name, so it stays as is. I should also search the project for any other use of VideoChild. No test is needed beyond a successful compile, since the runtime behaviour is identical.